The AI drawing fragment no longer compiles because it subscribes to LiveData fields on the image-audit and drawing view models under names those view models probably no longer expose. The screen should build again and still receive audit status, audit results, chat replies and scroll updates.

In its setup the fragment takes an AiPicViewModel from the provider and observes auditState with a ViewStateObserver and auditResult with a ResultObserver. It also observes replyData and scrollData on drawViewModel, scoped to fragmentActivity, with ChatReplyObserver and DelayedScrollObserver. The view models are probably now exposing statusMessage, resultJson, firstResult and secondResult instead, so these four references no longer resolve. Nothing else in the project seems to need changing, so I only update the field names here.

I keep the observers, their constructor arguments (1 and 0) and the lifecycle owners as they are. Only the names change. I still need to check the pairing by type and meaning, not by order alone. statusMessage should carry what ViewStateObserver expects, and resultJson what ResultObserver expects. On drawViewModel, firstResult should be the chat reply and secondResult the scroll signal. A test should confirm that the fragment builds and that posting to each field reaches the matching observer.